The Start screen keeps the biometric prompt's executor in a field called `newExecutor`. The name reads like a leftover from an earlier replacement and says nothing about what the field holds. That makes the fingerprint unlock path and its cleanup in `onDestroy` harder to follow. I want the field to have a plain, descriptive name, with no change in behaviour.

In `Start`, the field `newExecutor` is set to a single-thread executor only when `AppState.ready` is true and the session's settings have fingerprint enabled. It is then handed to the `BiometricPrompt` constructor, so the authentication callbacks run on that thread and not on the UI thread. `onDestroy` shuts it down if it is non-null. The "new" prefix carries no meaning and reads as if an older executor still exists somewhere. I am renaming the field to `executor` at its declaration, where it is assigned, where it is passed to the prompt, and in the null check and `shutdown()` call in `onDestroy`.

The field is private, so the rename should not reach past this class. I'll still search the project for any other mention of `newExecutor` to be sure. Behaviour stays the same: the field is only assigned on the fingerprint path, and the null guard in `onDestroy` still covers the case where it was never created. No new test is needed. The existing compile and a manual fingerprint unlock followed by leaving the screen are enough to confirm the executor is still built, used and shut down. Separately, I am moving the `Activity` import in a dialog file into sorted order.